UnitNavigationResult stores its navigate callback under a project-specific callbacks.NavigateAction type. Callers increasingly pass plain Kotlin lambdas. The result should accept any no-argument function as its navigate action. This avoids adapter types and lets callers build a result directly from a lambda.

Today UnitNavigationResult holds a final AvailabilityState accessStatus and a final NavigateAction navigate. The constructor null-checks only accessStatus through Intrinsics.checkNotNullParameter and stores navigate as given. Because of that NavigateAction dependency, every producer has to wrap its lambda in that interface. Related call sites are also moving toward standard types, so I want the field and the constructor parameter to be kotlin.jvm.functions.Function0. I could keep NavigateAction and add a second overload, but that doubles the surface. A plain Function0 lets a Kotlin `() -> Unit` pass straight through.

The null-handling stays as it is. Only accessStatus is checked, and navigate may still be null. Every place that builds this result or invokes navigate needs a look, because calls to a NavigateAction method probably become invoke(). A test should build a result from a lambda and check that invoking navigate runs it. It should also check that a null accessStatus still throws and a null navigate is still accepted.